When a new forum message is sent from the message-create screen, the attached pictures vanish from the picture grid. If the send fails, a retry goes out without them. The pictures should stay in the screen's own data after sending, so the grid stays correct and a retry still carries them.

Right now the background task in MessageCreateActivity edits originalMap in place. It copies the "mediaItems" value into "item", prints the map, removes "mediaItems", prints it again, and passes that same map to createMessage. The server wants the list under "item", but originalMap is also the activity's own state. The grid and a second send both probably read "mediaItems" from it. After one attempt the key is gone, so the grid loses its pictures and a retry sends "item" with a null list.

I could add the key back after the call, but that fails if the call throws, so I'd rather never touch originalMap. I'll build a shallow HashMap copy, move "mediaItems" to "item" inside the copy, and send only the copy. The copy is shallow, which is fine here because the list itself is not changed. A test should check that after a send, even a failed one, originalMap still holds "mediaItems" and no "item", and that the request body has "item" with the list.